The CABS adaptor module (the CabsAdaptorModule_ORG variant) misbehaves around suspend, lock and database failures. A single wake-up, including one sent during shutdown, lets a scan pass run even while the module is still suspended or locked. A database error during a batch insert or its commit is logged as a badly formatted token line, and the pass carries on as if nothing went wrong. The statement or the input file can also stay open after a pass. The module should stay idle while suspended or locked and stop cleanly on shutdown. Database errors should end the pass, and resources should be released every time.

Right now the run loop holds the lock on waitObject and waits only once, guarded by an `if` on isSuspended or isLocked. Any notifyAll on waitObject wakes it, whether from resume(), unlocked(), shutdown() or a spurious wakeup. The thread then drops straight into ThreadManager.waitUntilOKTimeToRun() and takes a connection. I'll turn the `if` into a `while` that loops as long as the module is suspended or locked and shutdown is not set. After the synchronized block I'll skip the rest of the pass when shutdown is set, using `continue`, so the outer loop condition can end the thread. A test should pin down that a notify sent while the module is still suspended does not start a scan, and that shutdown while suspended ends the thread without doing one.

The per-line catch (Exception e) is too broad. It also catches SQLExceptions from the batch execute or commit, logs them as "token format is wrong", and moves on. Rather than split the try into separate catches, which would be a larger edit inside a deeply nested block, I'll rethrow when e is an SQLException. That lets the outer handler end the pass. The file's committed line number is only updated on success, so the next pass probably resumes from the last committed line.

For cleanup, I'll close preparedStatement right after the successful commit, before the file handles are closed. I'll also close bufferedReader in the finally block next to the statement, so a failed pass doesn't leak the file handle. I need to check that closing the statement or reader a second time is harmless, since the finally block still runs after those earlier closes. The sibling CabsAdaptorModule needs the same treatment.